Injecting StartActivity, and other activities and the messaging service, through the dagger-android injector does not work. Their subcomponent builders are bound as injector factories but never become map entries keyed by their class, so lookup at injection time cannot find them. Every contributed injector should be reachable by its class.

Right now bindInjectorFactory uses @Binds to bind StartActivitySubcomponent.Builder as an AndroidInjector.Factory<?>, and that is all. The dispatching injector probably resolves a factory from a map keyed by the class being injected. A plain @Binds adds nothing to that map, so StartActivity has no entry and injection fails. There is a second problem: every module in this group binds the same unqualified AndroidInjector.Factory<?> type, so once they are installed together the bindings are also likely to collide.

The fix is to mark the binding @IntoMap with @ClassKey(StartActivity.class) and import both annotations. I prefer this to adding qualifiers or one hand-written map provider because it keeps each module self-contained and matches the keyed-map contract the injector expects. The same fix has to go into every sibling module: Settings, Subscription, Main, About, Category, Database, PoemRead, PoemLearn, AuthorAdd, Favorites, PoemPassage and the PpMessagingService module. Two keys need care because they do not follow the module name: FavoritesActivity and PoemPassageActivity. A test should pin down that each of these classes injects, and that the component compiles without duplicate bindings.